When a workflow drop-down is built without an explicit workflow bean, it falls back to the workflow bean stored in the session. The text shown before and after the drop-down does not name the workflow type, as it does elsewhere. It should always reflect the bean actually in use.

In the SelectWorkflow constructor, a null m_wflBean is replaced with SessionBeanBasket.getWorkflowBean(ctx), and the prefix is then built from that bean's getWhichString(). The surrounding texts come from getBefore() and getAfter(), which probably read the bean registered on the DropDownSelectBean parent. That registration does not reflect the session fallback, so the labels around the drop-down probably miss the workflow type. I could patch getBefore and getAfter in the subclass, but the cleaner fix is to call setBean(m_wflBean) right after the fallback. That way the inherited text logic sees the same bean that the prefix uses, whether it was passed in or came from the session.

The test should cover the null-bean path. It saves a WorkflowBean into the session under SessionBeanEnum.WORKFLOW_ENUM.db, constructs SelectWorkflow with null, and asserts that getBefore() contains "Select Workflow" and getAfter() contains "Workflow". It sits alongside the existing dropdown tests.